The generic request helpers in KmmNetworkManager go through two extension functions named surveySectionCompletionSdkCall1 and surveySectionCompletionSdkCall2. Those names tie general-purpose calls to one survey feature and say nothing about what they return. The helpers should be named for their response types, with behavior unchanged.

Right now the generic request function in KmmNetworkManager branches on T. When T is ParseCloudCallObjectResponse and the body is a JsonObject or null, it calls surveySectionCompletionSdkCall1. In the else branch it converts the body to a JsonObject, turning a Map into JSON if needed, and calls surveySectionCompletionSdkCall2. Both are CoroutineScope extensions that post the request on the scope and resume the continuation on the UI thread. They take the same path and parameters and differ only in the continuation type: one resumes with ParseCloudCallObjectResponse, the other with JsonObject. That makes the "1" and "2" suffixes meaningless, and "surveySectionCompletion" misleads because these serve every request, not only survey section completion.

I'll rename them after what they return, sdkCallObjectResponse and sdkCallJsonObject. I'll update both declarations and both call sites together. The branch conditions and the body conversion stay as they are. Since both functions are internal, I expect no callers outside the module, but I'll search for any other references before removing the old names. No behavior changes, so existing request tests should pass as they are; the compiler will catch any reference I miss.